The Robolectric end-to-end tests that drive MainActivity cannot yet cover the admin and teacher flows. There are two reasons. The test helper that collects on-screen semantics nodes only looks at the most recent dialog, so a confirmation shown over a detail dialog hides the one underneath. Also, requests the app sends with PATCH fail on the JVM even though they work on Android. Both need fixing so these flows can be tested.

Right now `nodes()` collects the activity's decor view plus `ShadowDialog.getLatestDialog()`, and only if that dialog is showing. The new admin and teacher tests open stacked dialogs. One example is a confirm button that sits over a detail dialog. Another is `typeLast`/`clickLast`, which pick the dialog's field or button when the page has one with the same name. For these, I need every dialog that is still showing, added in order with the oldest first, so "last" means the topmost. `ShadowDialog.getShownDialogs()` filtered on `isShowing` gives me that. Dialogs that have been dismissed drop out, and a dialog with no window is skipped.

The second problem is in the JVM. Under Robolectric, the stock `java.net.HttpURLConnection` checks the request method against its static `methods` array and rejects PATCH. Android's implementation accepts PATCH, and the app's client sends it. The field is private static final, so plain reflection with `setAccessible` won't let me write to it on recent JDKs. I could try routing the client through a different transport, but that would mean touching app code for the sake of the tests. What I'll do is read the array through `sun.misc.Unsafe` and overwrite TRACE's slot with PATCH, because nothing in the tests uses TRACE. I'm calling `Unsafe` through reflection so it compiles without referring to the type directly. The code runs as a `@Before` in the shared base class, and the `"PATCH" !in methods` check makes it idempotent across tests. The PATCH-backed flows in AdminJobsTest are what should prove it works.